ThemeContentRenderer and the other content-lambda wrappers declare their completion type with toBigIntegerExact and return toBigIntegerExact.create. The rest of the code expects Kotlin's Unit for composable content callbacks, so these wrappers do not line up with their callers. The content type and return value should be Unit throughout, consistently across the theming and content-wrapping classes, so that the content lambdas interoperate cleanly.

At present ThemeContentRenderer implements getShortMonths<ConstraintTrackingWorker, Integer, toBigIntegerExact>. It also stores $content with that same type. Its boxed invoke(ConstraintTrackingWorker, Integer) unboxes the Integer, calls the int overload, and returns toBigIntegerExact.create as the "nothing" result. That third type argument is really the lambda's Unit return, so I change it to kotlin.Unit and return Unit.INSTANCE. I apply this in the field, the constructor parameter, the unchecked cast, and the bridge method. I keep the int overload and the super(2) arity as they are.

This can't be done in one class alone. ThemeDefaults.valueOf passes content down, and its ThemeProviderContent and ThemeRestart have to agree. NestedContentRenderer, getTrimPathOffset.wrapContent with its ContentWrapper, and setDrawerShadow.create with InlineContent all carry the same generic signature. If only some of them change, the casts between them stop type-checking. The compiler will catch call sites I miss, and I'll still check the further files that pass content in. A test should invoke the boxed invoke with a worker and an Integer and check two things: the result is Unit.INSTANCE, and the wrapped $content runs exactly as before.